The player overlay still points at old names. It reads the view model's ad banners state as a raw field, wraps its close button in a content class that has been renamed, and reaches top-bar and ad-click helpers through moved classes. It should compile against the renamed UI pieces and keep the same overlay behaviour.

Right now `PlayerOverlayKt` collects the ad state by passing `usedViewModel.adBannersState` straight into `a2.b_2.a`. It builds the close slot by wrapping `close` in `ScreenContainerContent2`. The title-bar content now lives in `TitleBarContent`, which renders through `TopBarKt.TitledTopBar` in place of `TopAppBarsKt.SmallTitleTopAppBar`. Ad clicks in `ModelActionLambda` now go through `AnalyticsNavigator.dispatch` in place of `AdItemActions.onAdItemClick`. So the overlay has to follow. It should read the state through `getAdBannersState()`, probably because the view model now exposes it only as a property getter. It should also construct `TitleBarContent(close)`.

I keep the composable keys the same (-2058874394 for the close slot), along with the null check on the ad item and the `SurfaceSection` arguments. That way recomposition identity and the "no ad drops the slot" behaviour don't change. A test should check two things. The close slot still calls `close` on back. When the resource value is null, no ad content is passed.